After login, the user payload is stored into AppMmKv from launchCount, apiKey and apiHost on the user object, but the payload carries those values as isGuest, nickName and id. The stored launch count, key and host should come from the fields the payload actually sends.

Right now UserBean.User declares launchCount (default 1), apiKey and apiHost (both default empty), each with its own SerializedName. Every login observer copies these three into AppMmKv, and most then pass apiKey and apiHost on to LoginSession.update. When the payload lacks those keys, Gson leaves the defaults. launchCount stays 1, which the comment says means the user still has to log in with WeChat, and LoginSession gets empty strings. The data is really under isGuest, nickName and id, so I read those and drop the three extra fields rather than keep two names for one value.

The same mapping has to change everywhere: this activity, MainActivity, LaunchViewModel, GoldCoinPurchaseActivity, VipPurchaseActivity and VipGuideActivity. I still need to check that isGuest, nickName and id have types that fit the AppMmKv values, especially where VipPurchaseActivity casts to String. I also need to check what isGuest defaults to when it is missing.

AppMmKvTest should build the user from isGuest 0 and nickName "k" and check that AppMmKv rereads those values. The test that pinned the launchCount default of 1 goes away with the field.